The item click handler in the parameter settings screen picks its dialog by comparing the item's value type against the bare numbers 0, 1 and 2. The branches should read by meaning, using the project's shared named value types, so that the mapping stays clear and cannot quietly drift from the rest of the code.

Today the click listener in ParamSettingFragment takes the item at the clicked position, marks it selected in itemListAdapter, and branches on item.getValueType(). A value of 0 opens showInputDialog, 1 opens showOptionDialog, and 2 calls showTimePicker. Only a comment says what the numbers mean, so a reader has to trust it, and any other place that checks the same values can fall out of step without anyone noticing. The project has, or should have, a ValueTypeConsts class in its constant package with NORMAL, OPTION and TIME. I plan to import it and compare against those names. That class still needs a look to confirm that NORMAL, OPTION and TIME really equal 0, 1 and 2. If they do not, the dialogs would be swapped.

I am leaving the if/else chain as it is and not turning it into a switch. A switch on int needs compile-time constants, and I have not checked that the constants are declared that way. Everything else stays the same: the order of the checks, the selection call, and the fact that any other value does nothing. The comment about what each value means is now redundant, and I could drop it. A test should click an item of each type and check that the matching dialog opens. It should also check that an unknown type opens nothing.